The app's dialogs, including the version-update prompt, subclass the FlycoDialog base through the unclear package path com.flyco.dialog.e.e.a. They override one-letter members (g, i) and read the context as u. Nobody can tell what these mean. Any change to the library's packaging would break the dialogs. The dialogs should build on the library's public, readable base-dialog API. They should behave exactly as they do today: same layout, same texts, and the button still opens the download link in the browser.

VersionUpdateDialog extends a<VersionUpdateDialog> and overrides two members. g() inflates dialog_month_card through DataBindingUtil with LayoutInflater.from(u). i() fills in the title "发现新版本", the version and the content, then wires the button to fire an ACTION_VIEW intent for download_url, with FLAG_ACTIVITY_NEW_TASK, through u.startActivity. An ActivityNotFoundException is caught and ignored. None of the names a, g, i or u say what they are. The fix is to target the library's named API: BaseDialog in com.flyco.dialog.widget.base, onCreateView() for building the view, setUiBeforShow() for the setup before showing (the misspelling belongs to the library, so I keep it), and mContext for the context. I could wrap the obscure base in a local class, but that would hide the problem and not remove the dependency on a fragile path.

This only helps if every dialog moves together. ShareDialog, PreplayTipDialog, MissionAchievementDialog, VipSuccessDialog and ReceiveTaskDialog get the same rename of base class, overrides and context. The project's flyco dependency still needs a check that it really exposes these names. If it does not, the build fails and the dialog dependency must change with this work. Nothing about behaviour changes, so a test should pin that down. It should show the version dialog and check the title, version and content texts. It should check that the button fires a VIEW intent for download_url with NEW_TASK. It should check that nothing crashes when no browser is installed.